Two pricing cases in the taximeter give the wrong answer or are not guarded. First, an order marked as a transfer whose transfer has no distance or time limit (both set to -1) should cost exactly the transfer price however long the trip runs; extra paid time must not be added on top. Second, when the taximeter state is pushed to the server and then pulled back, the restored taximeter must give the same price as before. Drivers and customers must see one consistent fare across a reconnect and on flat-rate airport runs.

The price for an order comes from TaximeterHelper.getPrice, using the tariff set on the taximeter, which for transfer orders goes through TaximeterCalcMethod.adaptTariff. A Transfer carries a price plus distance and time limits, and -1 there probably means "no limit". I suspect adaptTariff treats -1 as a real bound, so once there is paid time the transfer stops covering it and minutes get charged past the 1500. The other concern is the round trip: a PushTaximeterStatePacket built from the order and taximeter, whose data is fed straight back into PullTaximeterStateHandler. If any field that pricing depends on, such as a statement's time or paid time or the tariff, is not written or not read back, the price after the pull drifts from the price before.

I want to fix these where the values are handled, not special-case them in getPrice. A negative limit should mean the transfer covers everything inside the adapted tariff itself, so every later step sees a tariff where nothing is extra. For the state, whatever the push writes must be read back by the pull in full. Patching the price after the pull would hide missing fields. What exactly the pull drops still needs a look in the handler and packet classes.

Edge cases: only -1 should mean no limit, so a zero or positive limit must still count normally. The transfer must be saved and linked to the order, because adaptTariff probably looks it up through the order. For the round trip, the statement's time and paid time both matter, since the included minutes are taken from the paid time.

The tests pin both down in the order-price rules test. One saves a transfer with price 1500 and both limits at -1, adapts tariff(1, "City", 100, 2, 5) for the order, sets 15 of paid time on the first statement, and expects exactly 1500. The other sets that tariff, gives the first statement 600 of time and 600 paid, pushes and pulls the state, and expects 125: 100 covering 5 of the 10 minutes, plus 5 more minutes at 5.